The view-contract method that hands an RxPermissions instance to presenters is called provideLifecycle. That name suggests a lifecycle provider, which misleads anyone reading or implementing it. Give it a name that says it returns the permissions helper, consistently across every activity and fragment implementing the contract.

Right now every view implementing the contract overrides provideLifecycle and returns an RxPermissions. In WifiListActivity it returns the field lifecycleProvider, which setupActivityComponent creates before the Dagger inject(this) call, so injected objects never see it null. Most other implementers, such as CustomFormActivity, TaskListFragment and the plan and process activities, simply return null. The name implies lifecycle binding, yet callers get a permissions object, and that mismatch is the whole problem. I'm renaming the method to getRxPermissions rather than changing its return type, because the value really is the permissions helper.

This is a pure rename, so the contract interface declaring the method has to change too, probably a shared base view. So does every presenter that calls it, and each implementer, or the build fails on the @Override. I'm updating the comment in setupActivityComponent so it names the new method. I'm leaving the lifecycleProvider field name and the null returns as they are. A test should check that WifiListActivity's getRxPermissions is non-null after setupActivityComponent runs.